The task result class gives callers its payload under several different names: getData in the counters report screen, getResult in some activities, and get3 in others. The payload should be read through one consistent accessor everywhere, so subscriber code is uniform and easier to read and maintain.

In the counter report handler, onCounterReportResult takes a KkmTask.TaskResult. It returns early when the result is null or its payload is not a ReadSerialTask.SerialResult. Otherwise it casts the payload and removes the sticky event. The payload is read through getData. Other activities read the same kind of payload through getResult or get3, and get3 in particular says nothing about what it returns. TaskResult is moving to a single getValue accessor, and the tasks are moving from start to executeAsync. Every caller has to follow, including this one. I could keep the old names around as aliases, but then the inconsistency stays, so I am switching the call sites instead.

Here the change is only a rename. The order stays the same: the type check comes before removeStickyEvent, so results from other tasks remain sticky for other subscribers. The null guard and the cast also stay as they are. Any remaining getData, getResult or get3 callers elsewhere in the project still need a look. A test should confirm that a SerialResult is consumed and removed, and that a result of another type is left sticky.